Bookmarks can only be added or removed through the personalization repository when card component data is at hand. Code that holds just a typed content reference has no way to bookmark or unbookmark that content through the interface. It should be able to.

BookmarkPersonalizationRepository currently exposes card-based operations and bookmarkedIds(), but nothing keyed by a ContentReference.Typed. BookmarkComponentHandler already has bookmarkReference and removeReference as plain public functions. They delegate to bookmarkRepository.add(reference) and bookmarkRepository.remove(reference.id). Since they are not on the interface, anything typed against the repository cannot reach them without casting to the concrete handler, which would couple callers to an internal class. So I am declaring both on the interface, returning Completable to match the rest of the Rx API, and marking the handler's versions as override. The actions class can then add or remove a bookmark for content by reference alone.

Any other implementations of the interface, such as test fakes, probably need these two methods too, and I still need to check them. One edge case remains. Removal goes by id only, while fetchReferenceStatus compares the whole reference. A test should pin down that adding a reference makes its status report bookmarked, and that removing it by a reference with the same id clears that status.